The generated data-binding classes, among them BottomSheetRecommendAdsBinding, expose static inflate and bind overloads whose parameters are named z and obj. In an IDE's parameter hints or signature popup these names say nothing, so a caller has to guess that the boolean is the attach-to-parent flag and the Object is the data-binding component. I want these parameters to carry meaningful names across the binding classes, consistent from one class to the next. Nothing else should change: the public signatures stay the same apart from parameter names, and no caller should need to change.

In BottomSheetRecommendAdsBinding the four-argument inflate takes a LayoutInflater, a ViewGroup, a boolean z and an Object obj. It passes all of them to ViewDataBinding.inflateInternal along with LayoutIds3.bottomsheet_recommend_ads. The three-argument inflate forwards with a null component. The two-argument inflate(LayoutInflater, Object) calls inflateInternal with a null parent and false. bind(View, Object) calls ViewDataBinding.bind with the object first and the view second. From that last call and the inflateInternal argument order, the boolean is clearly the attach-to-root flag and the Object is the DataBindingComponent, passed untyped. The names simply hide this.

I'm renaming z to attachToRoot and obj to component, and doing it the same way in every binding class I touch: DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding, ActivityDecorateBinding and the others. Readers of one class then learn the convention for all of them. I considered typing the component parameter as DataBindingComponent. The constructor already takes one, and that would document intent better. But it changes the overload signatures and could break or re-resolve calls that pass null or an Object today, so I keep Object and change only the name. I'm also leaving the unused DataBinderMapperImpl local in the three-argument inflate alone. It may be there deliberately, for example to force the mapper's class to initialize, so removing it is outside a rename.

The existing Javadoc and inline comments describe behaviour, not parameter names. They still hold: null is passed as the component, the parent and attach flag go through unchanged, and the parent-less overload never attaches. The @Deprecated annotations stay as they are. In Java, parameter names are not part of the binary signature, so compiled callers are unaffected. Callers that use reflection on parameter names would be the only exception, and it is probably worth a quick search to confirm there are none. Any Kotlin callers using named arguments would also need checking, though that is unlikely for generated bindings.

There is no behaviour to test beyond what already exists. The key check is that the project compiles and that each inflate overload still hands inflateInternal the same layout id, parent, flag and component in the same order. An existing instrumentation or UI test that inflates these bindings, both attached and unattached, should keep passing unchanged. If none exists, a small test could inflate BottomSheetRecommendAdsBinding with and without a parent and assert on the root view's parent.